The slide view service misbehaves in several ways. When it fails to set its window flags at startup, it relaunches the activity and stops, but then carries on with the rest of its setup anyway. When widget groups are updated, it removes the wrong ones, namely every ref in the new list instead of only those that dropped out. New groups get a view but no matching group entry. After the service is destroyed it still looks like it is running and keeps its broadcast receiver, so a later start does not set it up cleanly. Widget panels should stay consistent and the service should restart properly.

In the startup block, the catch for NullPointerException around setFlags on the activity window logs the event, clears running, relaunches LaunchServicesActivity2 with action "slide" and calls stop(). Execution then falls out of the catch, saves "newslideappview" and runs the remaining setup on a service that is shutting down. An early return from the catch fixes this. I am keeping the recovery path as it is and only stopping the fall-through. The comment above it currently describes the fall-through, so it needs rewording.

In the widget group sync, the first loop collects into temparr the existing refs missing from widgetgroupswidgets. The removal step then splits widgetgroupswidgets, the new list, rather than temparr. So the collected list only decides whether removal happens, and then the wrong refs are removed. Splitting temparr with the same "::widgetpanel::" separator is the fix. The add branch calls addWidgetGroupView, which grows the views list without a matching group entry. After that, index-based lookups between the two lists drift. Calling addWidgetGroup keeps the two lists aligned, though I should check that addWidgetGroup really does add the view as well, so views are not added twice. I also need to look at how removeWidgetGroup handles a ref whose view was never created.

onDestroy only writes "SlideViewServiceOn" as false. running stays true, and the receiver registered with LocalBroadcastManager is never unregistered. A later start probably sees running and skips setup, or stacks a second receiver. I will clear running and unregister the receiver there. If the service can be destroyed before the receiver was ever registered, unregistering needs a look. Tests should cover three cases. Removing one group from three removes only that one. Adding a group keeps the group and view lists the same length. Destroy followed by start sets the service up again.